Writing an enumerated MIB object by label or display symbol only works when the enumerated number lies between 0 and 255. An object whose enumeration uses a larger number cannot be set by its label or by its data.symbols.<alias or name>.<label> text; the text falls through to a number parse and fails. Setting by label or symbol should work for every value the object enumerates, whatever its number, and the setMibData documentation should stop promising the 0 to 255 limit.

Today enumValue walks n from 0 to 255, asks the MibObject for getLabel(n), and returns n when the value equals that label or equals the resource text for data.symbols.<alias or name>.<label>. Anything outside that range is never tried, so the value reaches Integer.parseInt and throws. Raising the bound would only move the limit: enumerations can be sparse or large, and probing number after number is wasteful. I'd rather go from the text to the label and then ask the object for the number. The properties file already holds the symbols under data.symbols.<alias or name>.<label>. So I scan the keys with that prefix, and when one's value equals the given text, the rest of the key is the label. That needs a way to list the loaded keys, so ResourceHandler gets a getKeys method returning the property names. Then I look the label up with mo.getEnumValue. I still need to check that it returns null for an unknown label and accepts labels of any number.

For edge cases: when no symbol matches, the text itself is tried as a label, and then as a plain number. If two symbols under one prefix share the same text, the last one matched wins, and the set's order is not defined. Text that is neither a label nor a number still throws from parseInt. A test should set an enumerated object whose number is above 255, once by label and once by symbol. It should also check that values in the old range and bare numbers still work.